Two static setters in MyApplication, setTingjiTime and setClockStr, have parameter names like "dd" and "clockStr2" that say nothing and don't match the fields they set. This makes the class harder to read and maintain. The setters should read like ordinary setters, with no change in behaviour.

Right now setTingjiTime takes a double named dd and assigns it to MyApplication.tingjiTime. setClockStr takes a String named clockStr2 and assigns it to the bare clockStr field. Both work, but the names were likely chosen only to avoid shadowing the field, and they hide what the argument means. I want each parameter named after the field it sets. Once the parameter shadows the static field, the assignment has to qualify the field with the class name, MyApplication.clockStr = clockStr. Otherwise it silently assigns the parameter to itself, and that self-assignment is the one real risk here. The setTingjiTime body already uses the class-qualified form, so only the name changes there. Since "this" has no meaning in a static context, class qualification is the right form.

Signatures and types stay the same, so callers are unaffected and nothing else has to change. This is in the same spirit as the nearby tidy-ups, such as using Toast.LENGTH_SHORT and dropping the needless TextView cast. A simple test would pin it down: call each setter and check that the matching getter returns the value just passed in. That guards against the shadowing mistake.